The glyph score settings loader reads each type's rarity threshold, score threshold, effect count, effect scores and effect choices into the player's per-type score settings. It does that through a map lookup helper with an unclear name, `kotlin.collections.b.r0`, whose arguments come key first. That makes the code hard to read and hard to check. The same lookup appears across the save loaders and the glyph display code. I want these lookups to use the standard, documented Kotlin map accessor, so readers can see what each line does. Loaded values must stay exactly as they are now.

For each glyph type in `GlyphTypes.all`, the loader fetches the type's `Player.GlyphScoreType` from `getScoreSettings().getTypes()` many times over. It sets the rarity threshold, score threshold and effect count. Inside the effect loop it writes each effect score at index `i`. At the end it sets the packed effect-choices long `l`. Every one of these fetches goes through `kotlin.collections.b.r0(type, map)`. The name says nothing about what it does. It probably returns the map value for the key and fails when the key is missing, but a reader has to go and check.

The documented form of that lookup is `kotlin.collections.MapsKt.getValue(map, key)`. It returns the mapped value or throws `NoSuchElementException` when the key is absent. I'll switch every call to it. Note that the argument order flips, with the map first and the type second. Because the first parameter is a `Map`, the compiler would reject a call where the order is left unswapped, so a wrong order can't slip through quietly. I'm keeping the change mechanical rather than hoisting the repeated lookup into a local variable. Changing only the accessor keeps each line's behaviour easy to compare. Collapsing the repeated fetches can come later. I should still confirm `r0` really has `getValue` semantics. If it silently returned a default for missing keys, this change would turn that silence into an exception.

The same helper is used elsewhere. That includes the filter score types in the other save loaders, the weight-list padding in `SaveLoader2`, and several spots in `GlyphDisplayUtils`: the rarity update, the effect-mask computation, the preview cache index and the progress-bar refresh. All of these need the same swap in the same argument order so the codebase uses one accessor. Some of them sit in multi-line expressions, and there I need to move `type`, `glyphType` or `GlyphTypes.filterTypes[i2]` to the second position carefully.

A test should load a save containing score settings for several glyph types. It should assert that each type's rarity threshold, score threshold and effect count match the JSON. It should check that the effect scores sit at the loop index in `getEffects()` order, and that the effect-choices long has the bits for the chosen effects at their bit positions. Another test should pin down what happens when a type present in `GlyphTypes.all` has no entry in the types map, so the failure mode is explicit.